ReaderApp still passes bare numbers to Android APIs: a 0 for the SharedPreferences mode when opening the app preferences and the feedback preferences, and 268435456 for the push-launch intent flag. A reader can't tell what these values mean without looking them up, and one even needs a comment to explain it. They should read as the framework's named values, and app behaviour must not change.

In ReaderApp the preferences file is opened with getSharedPreferences(name + "_preferences", 0). There is a comment saying "Mode 0 keeps the file private to the app". The token lookup opens "lib_feedback_preferences" with mode 0 as well. The push intent that starts SplashActivity gets addFlags(268435456). All of these are framework constants written as plain numbers. I'll use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. Each value stays the same. Once the name says what mode 0 means, the "Mode 0" sentence isn't needed, so I'll drop it. I'll keep the line that explains how the file name is built, since that still helps. Nearby files have the same problem and are being cleaned up in the same pass: the adapter's view type, the Exif orientation values, the window flag, the settings actions and the request code.

Context and Intent are probably imported already, since this class uses both types. I still need to check that before relying on it. Nothing should behave differently, because each name is equal to the number it replaces. A test can pin that down in three places. The preferences file must be opened under the same name. The feedback token must still be read from "lib_feedback_preferences". The push intent must still carry FLAG_ACTIVITY_NEW_TASK and extra_arg_from_push set to true.